Many `@Override` annotations across the codebase carry trailing comments naming the interface or superclass being overridden, such as `// org.reactivestreams.Subscriber`. These comments are noisy and can go stale. They should be dropped so each annotation stands alone.

In ConcatMapDelayErrorSubscriber, `onError` is annotated `@Override // org.reactivestreams.Subscriber` and `request` is annotated `@Override // org.reactivestreams.Subscription`. The same pattern shows up in the buffer, concat-with-single and Maybe-to-Flowable subscribers, in the consumers and suppliers, and in listener classes. The comments add nothing the compiler or an IDE doesn't already know. They also invite drift if a class hierarchy changes, since nobody checks a comment against the real supertype. I'm cleaning all of them up in one sweep so the style stays consistent and doesn't get fixed one file at a time.

This only touches comments. The annotations, signatures, method bodies and the explanatory comments inside the methods stay untouched. That includes the note in `onError` that an upstream failure only marks the subscriber done. No behaviour changes, so no new test is needed. A compile plus the existing test suite should be enough to confirm that every `@Override` still resolves.